On the plate-lookup results screen, each service query (SUNARP, CITV, SOAT, complaints, SAT Lima, SAT Callao, Lidercom, Mercancía, Infogas, SUTRAN and the tint check) starts a fetch and observes its result for as long as the hosting activity lives. When the user leaves the fragment, or its view is recreated, results can still arrive and get written into views that no longer belong to a visible screen. Observers also pile up across repeated lookups. Results should only reach the screen while the fragment's view exists, and they should stop once that view is destroyed.

Today every query method in QueryResultHandler builds a fresh liveData(Dispatchers.IO) block for a given plate. It then calls observe with fragment.parentActivity as the lifecycle owner. The comment above the SUNARP query says this outright: the observer is tied to the parent activity, so it keeps getting updates while the activity is active. The observers, such as VehicleDetailsObserver, InspectionObserver, SoatObserver, ComplaintsObserver and the rest, hold direct references to progress bars, layouts and text views. Those views come from the fragment's inflated view hierarchy.

That mismatch is the cause. A fragment's view can be destroyed while the activity stays alive, for example on navigation, on a back-stack replace or on a view recreation. The activity-scoped observer then stays subscribed and keeps touching the old view references. The observer also holds onto the fragment and those views until the activity goes away. Each new query adds another observer because nothing is reused, so repeated lookups add more.

The fix is to observe with fragment.viewLifecycleOwner in every one of these call sites. The view lifecycle owner removes its observers automatically when the view is destroyed, which matches the lifetime of the views the observers write to. I am choosing it over fragment itself (the fragment's own lifecycle) because the fragment instance can outlive its view. That is exactly the case that leaves stale view references behind. Tearing observers down by hand with removeObserver would also work, but it is more code and easy to forget for one of the eleven services. I will also update the SUNARP comment so it describes the new binding.

One edge case is that viewLifecycleOwner throws if it is read before onCreateView has run or after onDestroyView. I still need to check where these query methods are called from. If any of them runs from onCreate or from a callback that can fire after the view is gone, it would crash. Those calls probably all come from a button or search action inside the live view, but that needs a look. Another effect is that the liveData builder's coroutine is cancelled after its timeout once it has no active observers. So a fetch that is still running when the view goes away may not finish, and its result is not delivered when the user comes back. That is acceptable because each lookup starts its own fetch anyway.

Other files are probably touched too. The fragment has to expose viewLifecycleOwner, which is the standard property, and any code that relied on parentActivity only for observing may lose its reason to exist. Other observe calls elsewhere in the fragment that still use the activity should be brought in line so behaviour is consistent.

A test should drive the fragment through a view destroy and recreate, for instance by replacing it and popping it back. It should then check that a result emitted after onDestroyView does not reach the old views, and that observer counts on the LiveData go back to zero. It should also confirm that a normal query still fills the result layouts while the view is resumed.